The CamBuddy test rig and the tests built on it keep repeating the same setup. Several tests open a device's settings screen the same way, and each one spells out every step: tap the device row, wait for the remote control, tap its title button, then wait for the settings screen to show the wanted row. The rig's Wi-Fi join also builds its own copy of the phone's active-network state, separate from the app runner's. Tests should get to device settings in one call, and the network state should be set up in one place, so a change to either flow is made once.

Right now the firmware test, the MCU reset test and two of the Wi-Fi tests in CamBuddyProTest each inline the same four steps. They tap the device row and wait until the top activity is a CameraControlActivity. They click R.id.iv_title_right. Then they run until the top activity is a DeviceSettingActivity that shows a particular row. The tests already disagree on the check: two use `app.shown`, and the Wi-Fi ones only check that `findViewById` returns non-null. That kind of drift is what duplication causes.

I'll add a rig method, `openDeviceSettings(rowId)`, that does the tap and the click and returns the `runUntil` result. Callers can then wrap it in `assertTrue(rig.app.describe(), ...)` the way they do now. It checks `app.shown(rowId)` for every caller. For the Wi-Fi tests this is stricter than the old null check, so I need to confirm those rows really are visible. The method doesn't assert the intermediate wait for CameraControlActivity, and neither did the inlined code. If that step fails, the click on `app.top().findViewById(R.id.iv_title_right)` probably fails before any assertion message appears. That is no worse than today, but worth keeping in mind. The rig now imports CameraControlActivity and DeviceSettingActivity, so the test files may be able to drop those imports if nothing else uses them.

The second duplication is in `joinWifi`. It builds its own connected-Wi-Fi NetworkInfo through ShadowNetworkInfo and sets it on the ConnectivityManager shadow, which is exactly what AppRunner.network(true) already does. I'll have `network` return the NetworkInfo it sets as active, so `joinWifi` can put that same object into the NETWORK_STATE_CHANGED broadcast extra. The alternative is fetching the active network back out of ConnectivityManager, which adds an extra step. With `network` returning it, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. For the false case, `network` returns null, which fits with it clearing the active network. The existing tests that use these flows show whether the rewiring still works, so no new test is needed.